The node classes that accept an XML string and replace their children with its parsed root currently let the parser resolve external entities and load external DTDs named in that string. Parsing caller-supplied content should never reach outside the string itself. Every node class that parses such strings needs the same behaviour.

Today this method hands the string to DocumentHelper.parseText with default parser settings. Those defaults honour external general and parameter entities and fetch an external DTD if the string's DOCTYPE names one. Any failure, including a null argument, is caught and reported as CNMLException. I plan to build a dom4j SAXReader and switch off external general entities, external parameter entities and nonvalidating external-DTD loading. Then I read the string through a StringReader. The helper exposes no such settings, which is why I'm not keeping it. This file already uses fully qualified names, so it needs no new imports. The sibling classes (WordCountImpl, TelephoneImpl, FrameWidthImpl, IdImpl and others) get the same edit.

For edge cases, a null string now makes the StringReader constructor throw. That still lands in the catch and becomes CNMLException, which matches the comment. setFeature can also throw, for example if the underlying parser does not recognise the Apache DTD feature. That also sits inside the try, but it would make every call fail, so the parser on the classpath still needs a look. A test should check three things: well-formed XML still replaces the children, null and malformed input still give CNMLException, and a DOCTYPE pointing to an external DTD or entity does not cause any fetch.